The search test for names with extra spaces only checks which labels come back and in what order. It never checks that tapping a result opens the matching app. If rows and apps fall out of step after sorting, the wrong app would launch and no test would catch it. The test should cover the tap as well.

Right now aNameWithExtraSpacesIsFoundByTheInitialsOfItsWords installs " Google Play", "Play  Store" and "Gamma" and ignores what installApps returns. Typing "p" puts "Play  Store" ahead of " Google Play", so the display order differs from the install order. That makes it a good place to check that a click maps back to the right component and not to the row's position in some other list. I want the test to tap the second row and expect the first installed app, " Google Play", to start.

To do that I keep the return value in the apps field and use apps[0] as the expected component. Robolectric doesn't lay out the results list by itself, so I measure and lay out resultsView by hand to get child views before calling getChildAt(1).performClick(). Then I compare against shadowOf(search).getNextStartedActivity().getComponent(). I'm assuming apps is already a field of the test class and that installApps returns components in install order. Both probably hold, but they need a look.